A chat message sent late on 31 December and viewed on 1 January is not labelled as yesterday, because the time label only treats "yesterday" as such within one calendar year. Across New Year it should read "昨天 HH:mm", the same as on any other day.

Right now the formatter builds `now` and `then` calendars and formats the `HH:mm` part. It then works out relative labels only inside a branch that requires both dates to be in the same `YEAR`. Within that branch it subtracts `DAY_OF_YEAR` values, and `days == 0` is the today case. A day-1 case there probably produces the yesterday label. When the year differs, that branch is skipped entirely, so a message from 31 December seen on 1 January falls through to whatever other-year format follows. I could patch the day arithmetic to span year boundaries, but leap years and days-per-year make that fiddly.

Instead I'll take a second calendar, subtract one day with `add(DAY_OF_YEAR, -1)`, and compare both its `YEAR` and `DAY_OF_YEAR` to `then`. Calendar handles the rollover and leap years itself. I'll do this before the same-year block and return "昨天 " plus `hm`. Any existing days-equals-one path then becomes redundant but harmless; I'll check it still agrees.

A test should pin down four cases. A message from 31 December viewed on 1 January gets the yesterday label, and so does an ordinary mid-year yesterday. Today keeps its existing label, and two days ago is not called yesterday. Since "now" comes from `Calendar.getInstance()`, tests probably need dates built relative to the current time.